The "language_flag" preference is compared against bare numbers across the password and login screens. Its default is 0 in most places and 1 in one, 2 means Chinese, and the toggle writes 1 or 2. Readers have to guess what each number means, and one typo could quietly show the wrong language. I want every read, write and comparison of this flag to use shared named values, so the meaning is clear and consistent everywhere. What users see should not change.

In CheckPwdFragment, langCode comes from SPUtils.getInt with a default of 0. The code then checks langCode == 2 in three places: the title and hint setup, the empty-password message, and the wrong-password message in the network callback. A comment says 1 is English and 2 is Chinese. Unset (0) and any other value go to the _en strings. DoChangePwdFragment, TestActivity and ChangeUsrPwdActivity repeat the same literals, written as both == 2 and != 2. The toggles write lastLanguageFlag == 2 ? 1 : 2. One TestActivity read uses a default of 1, which does not match the other reads.

I will use the named constants in Constants: LANGUAGE_CN for 2, LANGUAGE_EN for 1, and LANGUAGE_DUFAULT for the unset default. The spelling of that last name is unclear, but I will use it as it is rather than rename it in this change. An enum or a helper like isChinese() would be tidier. It would also change more call sites and how the stored int maps to a type, and this change is meant to rename and nothing else. I keep each comparison's direction (== or !=) and each default exactly as they are, so every branch picks the same strings as before. That includes the one read with a default of 1, which becomes LANGUAGE_EN.

LANGUAGE_DUFAULT must equal 0 and LANGUAGE_CN must equal 2, or behaviour changes. I will check the values in Constants. Other files probably also use the raw literals and need the same treatment. A test should cover three cases for the stored flag: unset, 1 and 2. Unset and 1 should show the _en strings and 2 the Chinese ones. It should also check that toggling from 2 writes 1 and toggling from any other value writes 2.